The view-binding classes cast every result of findViewById to its declared type, for example (ImageView) or (TextView). The casts are redundant and clutter the code, and lint flags them. The bindings should read cleanly while keeping the same lookup and missing-view behaviour.

In the bind method of DialogFreeMainGameBinding, and of the other binding classes, each view is fetched inside the missingId block. Each lookup is assigned with an explicit cast, such as (ImageView) rootView.findViewById(id), and then null-checked so the code can break out on a missing id. findViewById is probably generic on the project's compile SDK and returns its type from the assignment target, so the cast does nothing. I am dropping the casts and not changing types or adding helpers. The null checks and the break missingId flow stay the same.

This has to be the same across every binding in the project: DialogAppUpdateBinding with BLTextView, the WebView, RecyclerView, LinearLayout, EditText and RelativeLayout fields, and others besides. The only risk is a compile error if rootView's static type does not expose the generic findViewById, which is worth checking. No behaviour changes, so a build plus the existing binding paths are enough to cover it.